The UI components still take the locale/unit preference object from the old `app.settings2` package as `LocaleFormatter`. That object now lives with the UI settings as `UnitProfile`. Until the list builder and the other composables accept the new type, they can't be wired to it, and they can't be kept consistent.

In `LazyListBuilder`, the field `colors` and the matching constructor parameter are typed as `app.settings2.LocaleFormatter`, brought in through an import. Sibling classes take the same object under various names: `SelectedPointContent`, `SelectedPointItem`, `SummaryCardItem`, `AthleteFormContent`, `UnitConversionTask` and `UnitPreferenceUpdater`. The last two pass it to `AppUtilsKt.convertProfile` together with a `Locale`. The preference type has moved to `app.ui.settings.UnitProfile`, so every holder has to change its import and its field and parameter types together. If they don't, the constructors will no longer line up with the callers.

I'm only swapping the type here. I'm not adding an adapter or keeping the old class alive, because the object is just carried through and stored, and nothing in these classes changes its shape. The misleading field name `colors` stays as it is, so the change stays narrow. Callers that build these objects, and `convertProfile`'s signature, probably need the same update and still need a look. A compile check covers most of this. A test could confirm that unit conversion still gives the same mass and length values.